In ReportsRestService, the parameter of getReports and getReportsDisplayNames is named factoryId, yet it holds a whole FactoryConfigRequestDTO request body, not a bare id. The name misleads callers and implementers. The parameter should be named for what it actually carries.

Both getReports and getReportsDisplayNames take a FactoryConfigRequestDTO named factoryId. The Javadoc above getReports already warns that the argument is a whole JSON request body and not a bare id. That warning exists only because the name says otherwise. I'll rename both parameters to factoryConfigRequest so the name matches the type and the comment. I considered changing the type to a plain id instead, but that would alter the API contract and the JSON body handling. A rename keeps the interface's behaviour and signatures as the compiler sees them unchanged.

Java parameter names in an interface don't bind implementations, so implementing classes still compile. They probably use their own names, and I should look at whether they also say factoryId and would read better renamed. The Javadoc can stay as it is. If anything resolves parameters by name through reflection or generated docs, that still needs a check. No behavioural test is needed, because nothing but the names changes.